The API-level checks in LoginCheckTask compare Build.VERSION.SDK_INT against bare numbers like 11. Readers cannot tell at a glance which Android release is meant. The checks should name the release through the platform's version constants, matching the same cleanup in LoadTaskStarter and CheckNewService, with no change in behavior.

In LoginCheckTask there are two branches, the first-detail path and the showDetail-with-callback path. Both guard executeOnExecutor with SDK_INT >= 11. When the guard passes, each builds its own ThreadPoolExecutor with a core size of 3, a max of 100 and an unbounded LinkedBlockingQueue. It runs the LoadDetailTask on that pool and then calls shutdown. The literal 11 is Honeycomb, the release where executeOnExecutor appeared, but a bare number hides that. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant compiles to the same value, so the comparison and the branch taken on every device stay exactly as they are.

I'm not touching the executor setup, the comments or the fallback path, so this stays a naming cleanup only. The same swap goes into LoadTaskStarter's two guards. CheckNewService gets VERSION_CODES.O for 26 and Context.MODE_PRIVATE for 0. Other files may still hold bare levels and need a look. No new test is needed. Existing behavior on devices above and below API 11 should stay the same.